The native ad base class still implements the old wrapper contract from the previous wrapper package, with method names that no longer match the contract the ad controller now works against. Native ads should bind to their controller, receive its events, report their price and provide bid info through that same relocated contract, just as the movie, rewarded and interstitial bases do. Behaviour must stay exactly the same.

Today `NativeAdBase` imports `AdWrapper` and `EmptyAdController` from the wrapper package. It implements `createParams` (returning an `AdInfo2` with type 1), `getECPM` (0 when no delegate is bound, otherwise the delegate's ecpm), `onAdEvent` (a switch where case 4 is the exposure callback), and `bindDelegate` (stores the delegate and writes the slotId into the report data). The controller-side contract now lives in the loader package and uses `bind`, `onEvent`, `getEcpm` and `getBidInfo`. The movie, rewarded and interstitial bases are moving to it in the same way, so the native base has to follow or it stops compiling against the interface.

I plan to repoint both imports and rename the four methods in place, keeping every body and the `final` modifiers as they are. I prefer this to keeping the old names and adding forwarding methods, because the `@Override` annotations then check the names against the new interface. I still need to check whether `ZJNativeAd` declares any of the old abstract names, since that would affect the overrides. I also need to check that callers in the controller and loader code use the new names. A test should bind a controller, fire event 4 and confirm the exposure listener runs. It should also pin down that `getEcpm` returns 0 before binding and that `getBidInfo` still reports type 1.